The FiveAd bridge's hooks for SDK version, class lookup by key and named handlers do not line up with what the shared base bridge calls. Scripts therefore cannot rely on it reporting availability, finding classes or running handlers the way other ad-network bridges do.

FiveAdBridge overrides resolveClass, buildHandlers and getSdkVersion. The base bridge instead defines getVersion, findClass and createHandlers. Its isAvailable calls getVersion and treats a LinkageError as the SDK being absent. Its final invoke looks a handler up by name and calls its handle method. Because the names differ, the FiveAd overrides do not hook into any of that, and the @Override annotations probably do not even compile. I could keep the old names in the base as aliases, but the Yandex bridge uses yet another set (getHandlers, invoke on handlers). Aliasing would leave three vocabularies. Renaming every bridge to the base names is cleaner.

The bodies, including the counter logic and the FiveAd.getSdkSemanticVersion call, stay as they are. The anonymous handlers inside createHandlers still need a look so their method matches handle, as in Yandex. SdkNameProvider's getSdkVersion is a separate interface and stays. Tests should check that isAvailable reflects whether the FiveAd SDK loads, that findClass resolves known keys, and that invoke reaches FiveAd handlers by name but returns null for unknown names.